When a user starts a new reservable-restaurant search while an earlier page request is still in flight, the stale response still arrives and gets appended to the new results. A failed request also seems to leave the presenter stuck in a loading state, so no further pages can be requested. Results from an abandoned search should be discarded, and an error should not block later loads.

Right now the presenter subscribes to repository.getReservableRestaurant and throws away the subscription. clear() resets startIndex, hasMore and isLoading. The comment there admits that an older pending request still calls onResponse when it lands, so its items are appended to the fresh list, and startIndex probably advances past the right offset too. The error lambda only calls view.onErrorResult(). From the lines I have, nothing resets isLoading on failure, though onResponse probably does on success, so after one network error the loading guard most likely refuses every later request until clear() runs.

I'll keep the returned Disposable in a field and dispose it in clear(), guarding against null because clear() can run before any request starts. Disposing cancels the stale chain, so neither onResponse nor the error handler runs for it. That is simpler than tagging responses with a search generation number and checking it in onResponse. I'll also reset isLoading in the error handler before notifying the view, and update the clear() comment to match. Disposing an already finished subscription does nothing, so calling clear() twice is fine. A test should show that clear() during a pending request stops the old items from being appended, and that a second load after an error actually calls the repository again.